Launching screens is written several different ways across the app. Some places call a short, cryptically named helper, others use a separate navigator class, and they all do the same thing: start an activity with a few key/value extras. In the merchant statistics screen, every tile and the settings icon go through that cryptic helper, so a reader cannot tell what a click does. Screen launches should read the same way everywhere, through one clearly named helper. Each click must still open the same screen with the same extras, so navigation behaves exactly as before.

In the merchant statistics screen, onClick compares the clicked view against cached views looked up by ViewIds. For each match it calls k8.a_2.c with the activity, a target class and an array of Pairs. The merchant tiles all open MyMerchantsActivity with a "type" code, following the comment in the method: 0 for the total row, 1 for both rlAll and rlSplitMerchantAll, 2 best, 3 active, 4 silent, 5 new. The ivRight icon opens MyMerchantsTypeSettingActivity and passes merchantTypeResponse under "merchantDefine". The name k8.a_2.c says nothing about what it does. Elsewhere in the app the same operation is also spelled AnkoInternals.c or ActivityNavigator.startActivity, so readers meet three names for one thing.

I'm settling on AnkoInternals.internalStartActivity everywhere, with internalStartActivityForResult for the request-code cases. The name states the intent, and the other screens in this sweep move to it as well. A thinner option would be to keep the old helper and only add a comment. That leaves three spellings in the codebase, so I'm not doing it. Only the callee changes at each call site. The context argument, target class and Pair arrays stay exactly as they are. That keeps the type codes intact, including both "all" rows sending 1, and merchantTypeResponse is still passed through even when it is null because no type response has arrived yet. I'm not adding a null guard here, since that would change behaviour and belongs in its own decision.

The old calls in this file are fully qualified, so there is no stale import to drop. I still need to check that AnkoInternals resolves from this package and add an import if it doesn't. The other files need the same treatment. CashCheckActivity and ComprehensiveQueryActivity drop their k8.AnkoInternals import. TransferTerminalActivity and SplashScreenActivity drop the ActivityNavigator import. DirectlyFragment switches its Kotlin call. Every one of those still has to resolve the new reference, and the remaining unseen callers of the old helpers probably need the same switch. After that I should check whether anything still uses k8.a_2 or ActivityNavigator before deciding whether to remove them.

A test should drive each click target in onClick and assert which activity gets launched and with what extras. Total should carry type 0, both all rows type 1, then best 2, active 3, silent 4 and new 5. ivRight should open the type-setting screen with "merchantDefine" present, including the case where merchantTypeResponse is null. A check that no clicks on other views start anything would also guard the final fall-through.